The speed-run top panel patch is hard to read. The static field that holds the real stopClock value between the two render insert points has a throwaway name, so anyone reading Insert1 and Insert2 has to work out what it stores. The doc comment refers to it by the same vague name. The save-notice replacement also carries a redundant float cast on Settings.HEIGHT. I want the names and expressions to say what they mean, and behaviour must stay exactly the same. This is part of a tidy-up of vague local names across the mod.

Today PatchPostfix keeps a static boolean named tmp. Insert1 runs at rloc 5 and returns early unless the player has the SpeedRunMode blight. Otherwise it copies CardCrawlGame.stopClock into tmp and forces the clock to stopped. Insert2 runs at rloc 10 and checks the same blight. It writes tmp back and then picks the clock colour from the restored value. The pairing only works because both methods guard on the same condition, and the doc comment already says so. A reader still has to trace both methods to learn what tmp holds. I'll rename it to savedStopClock, which says plainly that it is the stopClock value being carried across the forced-stop window. I'll update the comment to use the new name too.

A local variable would be the obvious alternative, but it is not possible here. Insert1 and Insert2 are separate patch methods called at different points, so the value has to live in a static field. Renaming it is the least I can change. The same logic applies to the renames in the other files: relic1 becomes newRelic, returnBack becomes wakeChance, and o becomes statusCard.

In the GameSavedEffect prefix, the y argument to SpeechTextEffect casts Settings.HEIGHT to float before subtracting 74.0F * Settings.scale. That subtraction already produces a float, so the cast does nothing, and I'll drop it. The expression's value and the position of the notice stay the same.

No logic changes. I'll check that nothing else refers to tmp by name, which is probably not the case since it is a package-private static inside the nested class. A test or manual check should confirm two things. First, with the blight held, the clock stays green when it was already stopped and keeps its real running state after the render. Second, the "game saved" speech text still appears at the same place.